AddressFetchListAdapter's removeData only takes a list of transaction-history items, which are never in its address dataset. Removing entries therefore never works, and the adapter needlessly depends on the transaction-history response bean. It should accept address items so that removal actually removes the matching addresses.

Right now removeData in AddressFetchListAdapter takes an ArrayList of GetTransactionHistoryResponseBean.DataBean and calls mDataset.remove on each entry, then notifyDataSetChanged. mDataset holds address entries, so remove(Object) matches by equals against a different bean type and probably never finds anything. The call quietly does nothing except trigger a full redraw. The transaction-history import exists only for this method, which suggests the method was copied from another adapter without its types being updated.

I'll change the parameter and loop variable to GetAddressFetchResponseBean.DataBean and drop the unused import. I'll keep remove-by-equals and the full notifyDataSetChanged rather than switching to index-based removal, because that is the existing behaviour and items that aren't found are still skipped. The category, cart and product adapters have the same mistake, so each gets its own bean type. Callers of removeData will need a look, since the signature changes. A test should check that passing existing address items shrinks getItemCount by that number.